Several of the audio playlist activities keep a field and a helper named as if they held or checked HTML. In fact they hold and compare the URI of the last track whose status download failed. In one activity, a method named as if it updated the track-info fields only resets the dialog's scroll position to the top. These names mislead anyone reading the track-info lookup code. The wanted outcome is names that say what the code does, applied the same way across the activities. Behaviour and saved-state compatibility must not change.

Today each of these activities has a volatile String called lastBadHtml. The download callback writes it, and isNewHtml reads it. That helper returns false for a null url and true when the url differs from the stored value. Its Javadoc already describes it in terms of the last url whose status download failed. Nothing in it is HTML: it is the track's uri, passed in from audioItem.uri. In the same class, updateTrackInfoFields only sets trackInfoScrollY to 0, and its comment says a new lookup's dialog opens at the top. I am renaming to lastBadUri, isNewUri and resetTrackInfoScroll so the names match what the comments already say. I am only changing names, not logic, so any behaviour question stays out of this.

The one thing I must not touch is the bundle key "LastBad7Html". The code comments say onSaveInstanceState and the restore path must agree on it, and keeping the string as it is avoids any mismatch with state saved under the old spelling. So only the field name changes on both the save and the restore sides. I update the field's Javadoc to name isNewUri, and it still names the key. The callers also need updating: the restart path that gates on isNewUri before setting pendingItem, and the call in the show path. The download callback that assigns the field, and every caller of the renamed scroll-reset method, still need a look so nothing is missed.

For consistency I apply the same field and helper rename in the sibling activities, which use the same names and keys. A test should pin down that nothing changed. The helper should still return false for null, true for a url different from the stored one, and false for the stored one. A saved and restored bundle should still carry the value under "LastBad7Html".